The Robolectric search test, and the other database-backed screen tests, can run against a stale database. OpenHelperManager holds a static helper that survives from one test to the next. Each test should start against a database helper tied to its own fresh application, so results don't depend on test order.

SearchTest drives ActivitySearch under RobolectricTestRunner. The activities probably get their DatabaseHelper through ORMLite's OpenHelperManager, which caches the helper in a static field. Robolectric builds a new application and a clean database for each test, but that static helper stays bound to whatever context and database the first test opened. A later test can then read or write through a stale helper and see rows or state that do not belong to it. The fix is a @Before method that calls OpenHelperManager.setHelper with a new DatabaseHelper built on RuntimeEnvironment.getApplication(). That replaces the cached helper before every test.

I could instead reset the manager's static field through reflection, or release the helper in an @After method. Setting the helper explicitly is simpler, and it relies only on the public API. The same freshHelper method goes into EventDetailsTest, AllEventsTest, AddEventTest and the new ReminderTest, so every suite that touches the database behaves the same way. The existing search-then-filter test should keep passing whatever order it runs in.